The payment reports interface, like the other route interfaces in the SDK, declares its endpoints with unclear short names such as `b`, `e_2` and `r` from a package called `m`. Readers can't tell which HTTP verb or parameter kind each annotation means. The routes should be declared with the standard, readable Retrofit 2 types so the API surface is self-explanatory and maintainable. Endpoint paths and behaviour stay unchanged.

Today `PaymentReportsApi` imports `m.b`, `m.w.e_2` and `m.w.r`. All four methods are tagged `@e_2` with a path, take one filter through `@r("filter")`, and return `b<...>`. Going by usage, `e_2` is the GET marker, `r` a query parameter and `b` the call type. None of that is visible from the names. The same pattern runs through the partners, mobile-accounts, schools and class-streams interfaces, so I'm converting them together rather than leaving a mix.

In this file the mapping is simple. `e_2` becomes `retrofit2.http.GET`, `r` becomes `Query`, and `b` becomes `retrofit2.Call`. The path strings "payments/email-statement", "payments", "payments/statements" and "payments/summary" must stay exactly as they are. So must the query name "filter" and the return element types. Everything here is a GET with a filter only and no offset or limit, so I don't need Body, Path or Headers imports. Callers that hold the old `b` type will need updating to `Call`, which probably means the service factory and tests still need a look. A test should build a Retrofit instance against a mock server. It should then assert that each method issues a GET to its path with the filter passed as a query parameter.